The test base class sets up a fresh notice service and marks the app as in front, but it leaves the static launch and click timestamps from the previous test in place. Because of that, a test can have its click swallowed depending on what ran before it. Several test classes also each re-create the notice service, or re-reset a timestamp, in their own way. Each test should start as a clean new process with every screen's throttle cleared. Tests should share one way to get a new service, and teardown should always release the security manager.

Right now the base class's setup installs a security manager that turns System.exit into an exception. It then builds the GalveTorService, binds it through the shadow application, and sets a running task with FirstPage on top. Nothing resets the static timestamps that screens keep to throttle repeated launches: lastClickTime in AccountForget, ConsultActivity, ConsumptionRecordActivity, CourseActivity and InvestigateActivity, and lastLaunchTime in MyAngliActivity. Those statics outlive a single test, so a quick click in one test can be throttled because of another test. CourseJobsTest and LoginJobsTest each patch one field by hand, which covers only those classes. I'll clear all of these statics in the base setup with ReflectionHelpers, so a new test behaves like a new process.

The service-building code appears three times: in the base setup, in HomeJobsTest.freshService and in LoginJobsTest.newProcess. I'll move it into one protected newService() that destroys the existing service if there is one. That null check lets the base setup call it too. HomeJobsTest will call it directly, and newProcess will delegate to it. The per-class @Before methods that set the top task duplicate what the base already does, so they go. LoginJobsTest put LoginActivity on top rather than FirstPage, and that difference should probably be checked, though the notice service most likely only cares that the app's task is in front.

Teardown has its own problem. If service.destroy() or server.stop() throws, the security manager stays installed and every later test breaks. Wrapping those calls so that setSecurityManager(null) runs in a finally block fixes that. For tests, I want two consecutive tests that each open a throttled screen, such as CourseActivity or MyAngli, and I want both to open the screen no matter which one runs first.